In the locate-notification message list, scrolling past the last page shows the empty view, and the list may clear, as if there were no messages at all. When a later page comes back empty, the loaded messages should stay and paging should simply stop, so users don't lose what they were reading.

Right now the success callback in LocateNotifyMsgListActivity dismisses the loading dialog and then treats a null, empty or zero-length response as "no data". That path makes noDataLl visible, calls notifyDataSetChanged, ends the load-more indicator and, going by its comment, clears the list. It doesn't check pageIndex. A load-more request that runs past the end gets handled exactly like an empty first page, so rows the user has already loaded are hidden behind the empty view.

The fix is to branch on pageIndex inside that empty case. When it's above 1, I call mRecyclerView.setNoMore(true) and return, which keeps the rows and tells the recycler there is nothing more to fetch. Page 1 keeps its current empty-view behaviour. I'm putting the check inside the existing condition rather than rewriting the whole block, so the empty-first-page handling and the dialog dismissal stay as they are. The other list screens with the same pattern get the same guard. A test should check that an empty page 2 leaves the items visible with no-more set, and that an empty page 1 still shows the empty view.